When the user cancels the prompt that opens from the social submenu's Facebook share button, the app toggles the media's favorite. This happens whenever a valid session came into being while the prompt was open. Cancelling should carry on with the Facebook share instead, so that button does what it says.

Right now SocialMenuLoginCancelListener runs when the prompt is cancelled. It checks UserSettings.hasValidSession() and, if a session has become valid in the meantime, calls FragmentSocialMenu.toggleFavorite on the menu. Its sibling SocialMenuLoginClick is being turned into the Facebook share entry point. There, the direct path becomes startSocialMenuTask and the prompt becomes showMessageDialog, which still gets this cancel listener. If the listener kept toggling the favorite, the share button would do one thing when tapped with a session and a different thing when a session appears during the prompt.

So the listener should call FragmentSocialMenu.startSocialMenuTask(this.clickListener.menu). It keeps the same hasValidSession() gate as the click handler, and with no session, cancelling still does nothing. The class comment should describe the connect dialog and the Facebook share. A test should show three things: cancelling with a valid session starts the share task exactly once, cancelling without a session does nothing, and the favorite state stays the same in both cases.